The home page's scroll-border listener is written against an unreadable interface name (`a_2`) with methods called `a()` and `b()`. Nobody can tell which callback means top and which means bottom. The listener should read against the scroll view's border-listener contract so the paging behaviour is clear and maintainable.

HomePageBorderListener implements `cn.trinea.android.common.view.a_2`, and its callbacks are `a()` and `b()`. The body of `a()` is the bottom-reached logic. It reads the current time, skips hits within 5000 ms of `fragment.lastLoadTime`, and otherwise requests the next page of recommendations. `b()` is empty. The names say nothing about which border fires which method. I'm retargeting the class to `BorderScrollView.OnBorderListener` and renaming the callbacks `onBottom()` and `onTop()`, keeping the bodies unchanged.

I'm not going to add comments on top of the cryptic names. A comment could drift, while the named contract is checked by the compiler. This only works if the scroll view's interface is renamed the same way in the library and every other implementer follows, which still needs a look across the project. `onTop()` stays a no-op. A test should check that reaching the bottom triggers one load and that a second hit inside five seconds is ignored.